The registration screen and other parts of the driver app hardcode full server URLs into each request, and they don't even agree on which server to use. Pointing the app at a different backend means hunting through many classes. Each endpoint should come from one shared place, so the server address can be changed consistently across the app.

In RegisterActivity, the SMS verification-code request and the registration request each build a RequestParams from a literal URL with host, port and the touring-car-core-interface path written inline. The same pattern repeats in login, start-up, leave handling, position upload and other screens and services. Some of those point at one host and some at another, so the app likely talks to two backends without meaning to. The cause is simply that nothing centralises the endpoints.

I'll reference named fields on ServerConnection in the net package. For registration those are getRegisterCode and registerToServer. I'll import it here and in the other callers. I'm not keeping a base-URL helper per activity, because that would still scatter the paths. The body parameters stay exactly as they are. I still need to confirm that each field resolves to the intended path, especially where the hosts differed. A useful test is that the registration and code requests hit the expected full URLs. Some field names, like approveCarMessaga, have unclear spellings, and I'll keep them as declared.